In the recursion graph, after I connect a node into another one and then delete that target, a plain click on any node adds a new connection ("Connection added"). A normal click after a delete should only select, not connect.

In rgRecursionGraph, the loop that walks the graph's edges assigns `source` and `target` as shared fields rather than as variables local to the loop. Deleting a node probably runs that walk to find the drawn lines. It then leaves `source` pointing at the last edge's endpoint. The click handling for "Insert connection from here" probably treats a set `source` as a pending connection, so the next ordinary click completes one. The fix is to declare `source` and `target` as locals inside that loop, so iterating edges no longer touches the connection state. I prefer this to clearing the fields after a delete, because any other caller of the walk would hit the same problem.

The fade builder has a related aliasing problem. It adds the same `ft` instance twice through `tempFt = ft`. I want `tempFt` to be a separately configured fade on the first source instead. The test should cover the order that triggers the bug: make a connection into "spare", delete "spare", then click node "1". No "Connection added" message should appear after that point, and the graph should still have seven nodes.